The font-style list adapter does not build against the app's preferences helper. It calls setter names that helper does not offer. It also relies on two calls with unclear names: one to find the tapped row, one to turn a font's digit row into text. Tapping the heart should still save the chosen font's index, file name and digit row, and should readably refresh the hearts.

The adapter writes "pos" on every bind and, when the heart (img_un_fav) is tapped, writes "number", "position" and "fontStyle2". It calls PrefsHelper.setInt and PrefsHelper.setString, but PrefsHelper only has put methods (putInt, putString, putBoolean), the matching getters and contains, so these calls have to move to the put names. The values and key names stay the same. In onClick, selectedIndex comes from n(), and the "number" string comes from new c.d.e.p().a(...). Neither name says what it does. Given how the result is used, the first is meant to be the holder's adapter position, so I use getAdapterPosition(). The second turns a String[] row of ServiceUtils.fontNumbers into a stored string, and Gson's toJson fits that. I write the Gson class out in full in place of an import, to keep the change small. I still need to confirm that Gson is a declared dependency of the module.

Other screens probably read these same keys, so the format matters. "number" should remain a JSON array of the row's digits, so that anything parsing it back with Gson keeps working. A test should tap a row and check three things: "position" equals that index, "fontStyle2" equals fontFiles at that index, and "number" deserializes back to fontNumbers at that index. The existing notifyDataSetChanged after the writes stays, because both the old and new heart rows need redrawing.